On the bind-mobile-number screen, submitting sends the number captured when the verification code was requested, not what is in the phone field now. If the user edits the number after sending, or submits without sending, the wrong or empty number goes out. Submission should use the field's current number.

Right now `sendMsg()` stores the field text in `phoneS`, and the submit path builds the `LoginRequest` with `setPhone(phoneS)`. `phoneS` is only set when a send is attempted. So if the user never taps send, the request carries null. If they correct the number after sending, the request carries the old value. The submit branch already has a `phone` value, probably read from `et_bind_phone` just before the empty-code check, alongside `code` and `link_code`. I want to confirm that before relying on it. Passing `phone` makes the request match what the user sees.

I keep `phoneS` for the send flow and only change which value the login request uses. I also rewrite the comment in `sendMsg()`, because it currently says `changePhone` sends the stored value. If the code was sent to a different number, the server probably rejects the pairing, which is an acceptable result. A test should cover two cases. In the first, the user enters A, sends, changes the field to B and submits, and the request should carry B. In the second, the user submits without sending, and the request should carry the field text rather than null.